Several static fields on the Game class have names that do not match what they hold. The SaveStore is called resources, the ScriptRunner is clock, the SpawnManager is player, the Player2 is hud, and the Banner is enemies. Anyone reading the MIDlet, the rendering code or the tests has to keep this mapping in their head, and comments like "the clock and the hud stay" mislead. I want each field named for what it actually is, with every use, comment and test updated to match. Behaviour must stay exactly the same. This is a readability fix only.

In the MIDlet class, Game.resources is the SaveStore. loadGame closes any earlier instance, nulls it, calls System.gc and opens a new one, exiting if openStores fails. The constructor then reads settings through loadState. The settings commands call saveState, and destroyApp closes the stores and clears the reference so a second call does nothing. The menu's quit-to-main branch calls Game.clock.reset() when a ScriptRunner exists and otherwise falls to the else branch. None of these names describe their objects. The worst cases are player, which holds spawned units, and hud, which holds the player character. They invite mistakes like calling a unit method on the hero.

I am renaming the fields in Game: resources becomes store, clock becomes script, player becomes units, hud becomes player, and enemies becomes banner. The player and hud swap is the risky part. Every old Game.player has to become Game.units before hud is renamed to player, or the references collide. The compiler will not catch every missed reference, because the name player still exists with a different type and a call still compiles where the methods overlap. So I will check each call site, including Probe, DrawQueue, Player2's nearestOffset calls and releaseGameState. Comments that say "clock" or "hud" get rewritten too, here and in Banner, DrawQueue and Game. I am renaming rather than adding accessors because an alias layer would keep the confusing names alive.

Nothing should change in behaviour. The existing tests are the check, once their references are updated. MenuJobsTest should still see Game.store become null after Exit, and loadGame(false) should still leave three records. MissionScriptsTest should still read a positive healthBarWidth and pose 0 from what is now Game.player.